The item tax job test checks only the amounts the cart shows after a tax edit. Nothing confirms that the invoice the server records comes to the same total. A mismatch between what the merchant sees and what is billed could pass unnoticed, so the test should cover it.

Right now ItemTaxJobTest ends once it is back on ChargeActivity. There it asserts the amount rows read "($0.00)" and "$0.38" and the total reads "$5.88". That proves the cart's arithmetic and nothing more. The invoice the app builds and sends to the local server when the merchant checks out could be computed differently, for example dropping or double-counting the item tax. The test would still pass. I want the check to end at the server. So after the existing assertions I drive a cash checkout: tap Charge, pick Cash, type 1000 into cash_received, tap Next. Then I compare what the local server recorded for Checkout.EMAIL against a single entry, "0001 MarkedAsPaid 5.88".

Reading the recorded invoices is better than checking another screen, because the server data is what actually gets billed. Recorded probably needs an invoices lookup keyed by email. Checkout probably needs to expose EMAIL. Both still need a look. The assertion pins down three things: exactly one invoice exists, it is marked paid, and its total equals the cart's 5.88.